The user search fragment implements the adapter's load-more callback through an unclear name, `com.chad.library.a.a.a_2.a_3`, and overrides a bare `a()` method. That is hard to read. It should use the adapter library's readable load-more listener, the same way the other list screens are being moved over, so paging keeps working.

Right now SearchUserFragment declares the fully qualified `com.chad.library.a.a.a_2.a_3` in its implements list. It satisfies it with `a()`, which posts a delayed Runnable on `handler` to fetch the next page. Nobody reading the class can tell that `a()` is the load-more hook. The sibling screens (AddManagerFragment, SceneFragment, HistoryTaskFragment, LocationSearchActivity and others) are moving to `BaseQuickAdapter.RequestLoadMoreListener` and `onLoadMoreRequested()`. This fragment has to follow, or it will no longer match the adapter's listener type once the old nested name is gone.

I'll import `BaseQuickAdapter` and swap the interface in the implements list. I'll also rename the override and leave its body, with the delayed handler post, unchanged. Any `adapter.a((...a_3) this)` registration in this file probably needs to become `setOnLoadMoreListener` too. That still needs a look. A test should check that scrolling to the list's end still triggers the next-page request once.